The export confirmation dialog in the vault app branches on Android version using a bare API-level number, 29. That hides which release the branch is about. The check should name the Android version so readers can see the intent. The behaviour of both buttons must stay exactly as it is.

In VaultApp, the export confirmation AlertDialog checks Build.VERSION.SDK_INT >= 29 twice. On confirm, API 29 and above calls vault.export(null) directly, and older devices launch the exporter with VaultStore.backupFilename(). On dismiss, the exporter is launched only on 29 and above. The bare 29 makes the reader recall that it means Android 10. I am replacing it with Build.VERSION_CODES.Q. That is the same value, so the comparison and both branches behave identically. I prefer the platform constant over a local named value because lint and other Android code already use VERSION_CODES, and the two checks read the same way.

This matches a parallel cleanup of magic numbers in CaptureScreen, where the field length caps now come from VaultViewModel constants. Nothing else here needs to change. A test only needs to confirm that the confirm and dismiss paths still split at API 29 exactly as they do now.